The callback interface in app.qrcode2 that every payment confirmation screen implements is named SettingsCallback. It carries payment options back to these screens, not settings, so the name misleads readers. It should be renamed to say what it does, and every confirmation screen should follow.

MetroConfirm implements MessageListener, SelectionListener and SettingsCallback, and imports the last from app.qrcode2. The same interface shows up on the other confirmation activities too: GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and MobileRechargeConfirm. The only problem is the name. These screens handle recharge and bill payments, so a callback called "settings" points readers the wrong way. I'm renaming it to PaymentOptionsCallback in the same package.

The interface file changes too, and I need to check whether its method names should also be renamed. If they are, the overriding methods in each activity have to change with them. Doing one interface rename, rather than adding a second interface or an alias, keeps a single contract. I'll make every implementer switch in one step and then search for any leftover reference to SettingsCallback, such as the class that calls the callback. There's no behaviour change to test. The build compiling is the main check, and the confirm flows should still receive their callbacks as before.